In a recycled list of image ads, scrolling quickly sometimes makes a row show the wrong ad image or GIF, or get sized for a different ad. A download started for a previous item finishes after the view holder has been rebound to a new item and then overwrites it. Each row should only ever show and be sized by the ad it is currently bound to.

In ImageAdViewHolder.bind I set the item on the binding and then start asynchronous Glide loads. One SimpleTarget<File> builds a GifDrawable for GIFs. Another SimpleTarget<BitmapFactory.Options> reads outWidth and outHeight to size the view. Both callbacks capture the item from that bind call. Nothing checks whether the holder still represents that item when onResourceReady fires. RecyclerView can rebind the same holder before a slow request completes, so a stale result lands on a reused row and overwrites the current image or dimensions.

The fix I want is small. I keep a field, mBoundItem, that bind updates first thing. Each onResourceReady returns early when mBoundItem is no longer the captured item. I compare by reference on purpose: rebinding to an equal but different instance still counts as a new bind, which is fine. Cancelling the Glide requests when the holder is recycled is the other option. It needs request bookkeeping, and a callback can still slip through, so the guard is cheaper and works either way.

Rebinding the same item is an edge case. The earlier callback then still applies, which is harmless because it is the same content. I don't think anything outside this class needs to change. A test should bind item A, then item B, then deliver A's GIF and size results and assert that the view keeps B's content and dimensions.